The AppStart screenshot run takes its picture before Picasso's delayed batches have been delivered, so images can be missing from the captured screen. The test should give the app's delayed work time to run before capturing, so the screenshot shows the settled screen.

Right now AppStart settles the screen with its own loop. It runs 100 rounds of shadowOf(Looper.getMainLooper()).idle() with a Thread.sleep(20) in each round. idle() only runs tasks that are due at the looper's current time. It never moves the looper's clock forward. Picasso posts its batched results with a delay, so those messages probably sit in the queue for the whole loop, and the view is drawn without them. The shared waitFor in AppTestBase has the same limit.

I will fix this in one place. I am changing waitFor to call idleFor(Duration.ofMillis(10)) on each pass, so the looper's clock moves forward along with real time. Then AppStart can drop its private loop and the Looper import. It calls waitFor with a condition that becomes true two seconds from now. Since waitFor gives up after 10000 ms, the two seconds stay inside that limit. Every other test that uses waitFor now also runs delayed tasks, and I want to check those tests to make sure none of them depends on delayed work staying queued. A test should confirm that the captured screen shows the loaded images.